The start date field in the shift request form is not properly wired into the component framework. Its layout and tap-handling methods probably do not match the entry points the framework calls, so the field may not render or react to taps. It should lay out and open its date picker like the framework's other components.

Right now the component declares `buildLayout` and `onEvent` as plain `public final` methods without `@Override`. In the click case it reads `eventHandler.dispatcher` as a `ComponentHolder2`. My understanding is that `Component` exposes `onCreateLayout` and `dispatchOnEvent`, and that `EventHandler` carries its owner as `holder`, typed `HasEventDispatcher`. That still needs a quick check against the base classes. If it holds, neither method here is ever reached, so the layout and the click handler for id -1769470675 are dead.

I'll rename both methods to the framework names and add `@Override`, so the compiler catches any future drift. I'd rather do that than keep the old names with forwarding overrides, which would leave two entry points to maintain. The dispatcher becomes `eventHandler.holder` typed `HasEventDispatcher`. The existing cast through `Object` to `ShiftRequestStartDatePickerComponent` still works, and props keep coming from the dispatching component, not `this`. The time picker and the form component need the same fix, and the new header and duration components should follow this shape.

A test should pin down two things. Rendering should produce the flexbox node. A click routed through a handler from another instance should read that holder's model.